Several screens look up their views through renamed imports of the app's resource ID class, such as `ViewIds.topBar` in the calendar detail tab fragment and `Id.topBar` elsewhere. Each file picks its own alias, so the same ID is spelled differently from screen to screen. That makes the code harder to read, search and review. The calendar detail tab fragment and its sibling screens should refer to view IDs the usual Android way, as `R.id.<name>`. Behaviour must not change: the same views get bound, clicks are still debounced, and the tabs and pager stay in sync.

Right now this fragment imports `com.djipws.ldown.R.id as ViewIds` and uses that alias for every lookup. The top bar, `dateText`, `viewPager` and `tabLayout` are all found through it. Under the alias it is still the app's `R.id`, so every lookup already resolves to the right integer. The only problem is how it reads. `CalendarTimeInfoFragment` uses `ViewIds` too, `CompassRecordDetailActivity` calls the same thing `Id`, and other screens already write `R.id` directly. A reader has to check the imports in each file to know what `ViewIds` or `Id` means.

I want to drop the alias and write `R.id.topBar`, `R.id.dateText`, `R.id.viewPager` and `R.id.tabLayout` at each call site. That follows the project's majority style and needs no new abstraction. I could keep one shared alias name across all files, but that still departs from the Android convention and only moves the inconsistency somewhere else. Switching to view binding is a bigger change than this cleanup calls for.

The real risk is resolution of the name. Once the alias is gone, plain `R` has to mean `com.djipws.ldown.R` in this file, not `android.R` or some library's `R`. The fragment probably already imports the app's `R`, or sits where it resolves, but I still need to check that before I rely on it. If it doesn't resolve, the file won't compile. If it resolves to the wrong `R` and a name happens to match, the code could compile against the wrong ID. The same check applies in `CalendarTimeInfoFragment`, which imports `com.djipws.ldown.R`, and in `CompassRecordDetailActivity`. While I'm in `CalendarTimeInfoFragment`, the `ContextCompat` and `UnitDateFormatter` aliases can go back to their real names as well.

Nothing about runtime behaviour should change. `initTopBar` still posts the launch of `CheckLuckyTimeActivity`. `dateText` keeps its 400 ms debounce. The tab layout is still bound to the pager and reset to tab 0, and `currentPosition` is still written by both the tab-select listener and the page listener. The main check is that the module compiles. Beyond that, a simple UI test should confirm that after a rebuild the selected tab is 0, and that both a tab tap and a swipe update `currentPosition` to the same index.